In the used-car state view with the input type, when the second option is selected, a typed count that is not a valid integer (for example an overly long number) makes reading the selected state crash. Invalid input should report the same "no count" result as empty input, not crash.

Right now getSelectedState, for the input type with the second option selected, reads mState2Et's text. It returns -1 when the text is empty and otherwise passes it straight to Integer.parseInt. Any non-empty string that fails to parse therefore throws NumberFormatException out of the getter. That covers a value too large for an int, or characters the field's input filter may let through (that still needs a look). The getter is probably called from UI code that has no reason to expect an exception.

The simplest fix that keeps the contract is to catch NumberFormatException around the parse and return -1, the sentinel callers already handle for empty text. I'm not adding validation elsewhere, because the getter is the single place the text becomes a number. I'll also update the doc comment to say invalid input returns -1. A test should check that "3" gives 3, empty gives -1, and a value beyond the int range or a non-numeric string gives -1 without throwing.